The view binding classes look up their layouts and view ids through a separate holder (AppR.Ids) and build null-pointer messages with StringResolver. These bindings should use the app's generated R resources and the shared string helper, so ids stay consistent with the actual layouts.

Right now NativeAdBinding.inflate inflates AppR.Ids.Layout.nativeAd, and bind throws a NullPointerException whose message comes from StringResolver.resolve. Other bindings in the same group work the same way: FeedBinding, WithdrawWaitBinding and the rest reach ids through AppR or ResourceIds, and use StringResolver or another helper for messages. Those extra holders can drift from the real resource table. I want every binding to read ids straight from com.dralezo.mascotwalk.R. Then a renamed or missing layout fails at compile time, instead of pointing to a wrong id at runtime. Messages should come from one helper, app.util3.StringCrypto.decrypt.

For NativeAdBinding I import R and StringCrypto, drop StringResolver, use R.layout.native_ad in inflate, and swap the message call. The empty-string arguments to the message helper stay as they are. The root cast to RelativeLayout also stays. The same swap has to happen across the sibling bindings: child view ids move to R.id and layouts move to their snake_case names. Once nothing uses AppR, ResourceIds or StringResolver any more, they probably need to be checked for removal. A test should inflate native_ad and confirm that bind returns a binding whose root is the RelativeLayout. It should also confirm that bind(null) still throws a NullPointerException.